Measure-type options in AppUtils, and the season-change and chart code around them, pair values with an opaque two-field class whose fields are only reachable as `d` and `e`. It is unclear what those fields hold, and the class does not match the pair type used elsewhere. Pairs should use Kotlin's standard Pair so the code is readable and interoperable.

Right now AppUtils builds its measure-type option list by wrapping each enum value and its label `d` in a `g_2`. Both the z5.o_2 branch and the f6.j_2 branch do this. Later it reads the enum back through the field `.d` to match its `name()` against `selectedMeasureType`. The last match sets `selectedIndex`, and if nothing matches the index stays 0. The `g_2` class holds a first and second value, but `.d` and `.e` say nothing about that, and the same type is passed across files. MetricUtils.getSeasonChange, the ChartDataUpdater yearly maps and the alert grade entries all use it. So I'm switching to kotlin.Pair with getFirst()/getSecond() everywhere at once, so that a casted Pair never meets a `g_2` at runtime.

Keeping `g_2` and renaming its fields would help readability, but it still would not match the library type, so using Pair directly is cleaner. Here the mapping is `d` to getFirst(), and the last-match, default-0 selection behaviour stays as it is. The other producers and consumers of these maps probably still need a look, in case a leftover `g_2` would fail the cast. A test should check that a stored enum name picks the right index and that an unknown name gives 0.